Callers of `PointAccess.getAllCoordinates()` across the NURBS code each declare the result with a different element type: `Indexable<? extends Coordinates>`, `Indexable<Coordinates>`, `Indexable<?>`, `Indexable<RMP>` or `Indexable<TMP>`. This makes the API's contract unclear and leads to unchecked or ill-fitting typing. The accessor should return one precise, uniform type, and every call site should use that type, so the compiler can check it.

In the degree-11 forward difference class, both the knot-vector evaluation and the power-basis-segment evaluation store `pointAccess.getAllCoordinates()` in a local typed `Indexable<? extends Coordinates>`. The sibling classes do the same job with other types. ForwardDifference5 and ConcreteNurbsCurve use `Indexable<Coordinates>`, ForwardDifference7 uses a bare wildcard, ForwardDifference6 and 12 use `Indexable<RMP>`, and BasicControlMesh uses `Indexable<TMP>`. Declarations that disagree this much mean the accessor's return type is probably loose or raw, so each site picks whatever compiles. I am narrowing the accessor to return `Indexable<Coordinate>`, which is one element type for the flat coordinate sequence, and I am declaring every consumer with exactly that type.

Keeping a wildcard here would still compile, but it would hide the contract and block any later write access. For this file, the work is the import of `de.torrino.trafo.Coordinate` and the two local declarations. The arithmetic that reads `p` should not need to change, although I need to check that every read of `p` still type-checks against `Coordinate`. Other implementations of `PointAccess` also have to change their return type. A test should check that the degree-11 evaluations give the same points and derivatives as before.